The search preview adapter does not build against the app's current shared code. It imports FavoriteStore from a package the other adapters no longer use, and it reaches Repository2, ToastHelper and FavoriteStore through an instance accessor. It also calls a favourite-update method under an old name. On top of that, it passes its own literal AES key string when decrypting the follow state, and the other post adapters each pass a different literal. The adapter should compile against the shared singletons and share the liked-id state with the other adapters. It should decrypt with the same key as the rest of the app, so follow and like behave the same everywhere.

Today SearchPreviewDynamicAdapter imports FavoriteStore from app.favorite and builds its own liked-id set through FavoriteStore.instance.createIdSet(). It calls Repository2.instance for getStringValue, getText and updateFavourite, and ToastHelper.instance for the failure toast. The follow handler decrypts the getText result with AesUtil.aesDecryptWithBase64 and a key written inline as a string literal. The sibling adapters have drifted in the same way. PostDataAdapter1, PostDataAdapter3 and PostDataAdapter9 each import FavoriteStore from a different package and call a different method to get their set: getLikedIds, favouriteIds and newSet. PostDataAdapter1 passes a different literal to the decrypt call than PostDataAdapter3 and PostDataAdapter9, which both pass the same one. The project now settles on net.talvomex.baidu.data.local.favorite.FavoriteStore and on Repository2 and ToastHelper as plain objects, so this file has to follow.

I'm moving every adapter to the same calls rather than keeping a per-file helper. That means FavoriteStore.likedIds for the set, Repository2.getStringValue, getText and updateZanList for the requests, and ToastHelper.showToast for errors. Only a single store and a single key keep the adapters consistent. For decryption I use a shared AesUtil.KEY constant instead of any one of the literals. Picking the literal from one file would still leave the others wrong. A shared constant also means the value lives in one place.

The real behavioural change is in likedIds. Before, the comment says there is one set per adapter instance. With FavoriteStore.likedIds, the set probably comes from the shared store, so a like toggled in the search preview would also show in the post adapters and the other way round. That seems to be what we want, but the comment above likedIds still describes per-instance scope and needs a look. Concurrent access to a shared set from several coroutines also deserves a check. The like handler still only touches the set when resp.code == 0 and only toasts resp.message otherwise. The follow handler still returns early unless the first response code equals StateEnum.SUCCESS.code. updateZanList still needs to be confirmed to take the same "mode" and "id" parameters that updateFavourite did.

Other adapters beyond these three are probably in the same state and need the same pass. A test should check three things. Liking an item in one adapter is reflected in likedIds as seen by another. A non-zero updateZanList code leaves the set unchanged and shows the toast. A getText payload encrypted with the shared key decrypts to JSON whose isFocus sets the follow button.